The generated gift list component does not compile cleanly against the Dagger runtime and app component we build with. Its wiring and its builder call one-letter methods such as DoubleCheck.b, Preconditions.a, b and c, and accessors like i(), e() and d() on the app component. Nobody can tell what these calls do without tracing them, and they do not match the named methods on those types. I want this component, and its sibling components, to use the real, descriptive method names so that they build against those APIs and read clearly. Behaviour must not change.

The constructor of GiftListComponent wires up the graph. It wraps the model, interactor, view and presenter factories in DoubleCheck.b(...) so that each is created once per component. The other six providers wrap the app component and read from it only when their get() runs. The Builder checks its inputs with Preconditions.a and Preconditions.b. Each nested provider pulls its value from the app component through a one-letter accessor: i() for the IRepositoryManager, e() for Gson, d() for Application, f() for RxErrorHandler, g() for ImageLoader and a() for AppManager. It then null-checks the value with Preconditions.c and a message. It is unclear why these names are single letters. The types this code depends on name the same operations provider, checkBuilderRequirement and checkNotNull, and the app component accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). So the calls as written probably do not resolve, and even if they did, a reader cannot follow them.

The fix is a direct rename at each call site with the same arguments in the same order. DoubleCheck.b becomes DoubleCheck.provider, the memoizing wrapper. Preconditions.a(instance, Class) becomes checkBuilderRequirement. The single-argument Preconditions.b becomes checkNotNull. The two-argument Preconditions.c becomes the checkNotNull overload that takes an error message, and the message text "Cannot return null from a non-@Nullable component method" stays word for word. I am not restructuring the component or replacing the hand-maintained provider classes with something else. The goal is to change which names the code calls and nothing else, so the wiring order, scoping and public builder surface stay as they are.

Order matters in the constructor. The comments already say the error handler, service API and config providers must be assigned above the presenter line that consumes them. The model, interactor and repository providers must also be set before the presenter. I keep every assignment in place, and I keep the comment noting that these providers read from the app component lazily. That remains true after the rename, because the provider bodies still read inside get().

Some names look odd, but I am leaving them alone. The builder method for GiftListModule is called rookieGiftModule. Callers use that name, so renaming it would be an API change outside this task. The holder fields also do not always match what they return: serviceApiHolder supplies an ImageLoader and appConfigHolder supplies an AppManager. Only the accessor called on each changes. The return types and the provider class names stay.

The same pattern appears in OrderPayComponent, MessageStatusComponent and ShippingAddressComponent, and probably in other components as well. ShippingAddressComponent also has an extra DoubleCheck-wrapped adapter provider. All of these need the same rename, or the build stays broken elsewhere. I should search the project for any remaining DoubleCheck.b, Preconditions.a, b or c, and one-letter app component accessor calls to catch every site.

A test should check that behaviour is unchanged:
- Building without the module or without the app component fails at build(), probably with checkBuilderRequirement's state exception.
- Passing null to either builder setter fails immediately.
- Repeated get() on the presenter and model providers returns the same instance.
- An app component that returns null from one of its accessors makes the matching provider throw with the unchanged message text.